The share-location screen has several rough edges. If a location fix arrives before the map has finished loading, the screen shows "Error Detected. Please Contact Support." and closes, even though nothing is really wrong. Voice input sets up the speech recognizer with a locale string where a language model is expected, so the language setting is not applied. Address lookups can end up reading an address line that does not exist. Saving the map snapshot can leave the file stream open if writing fails. The screen should stay open and centre on an early fix once the map is ready. Voice search should ask for free-form English recognition. Lookups should skip results that have no address line. The snapshot file should always be closed.

In setViewWhenLocationGot, the code now stores pickedLocation and then checks whether the map exists. If the map is missing, it shows a support error and calls finish(). That makes the screen depend on onMapReady winning a race against the first location callback. onMapReady already ends by calling setViewWhenLocationGot(lat, lng) when lat and lng are both non-zero, which is how intent-supplied coordinates get centred. So the simplest fix is to write latitude and longitude into lat and lng in the else branch and let onMapReady pick them up. I keep the existing non-zero check there, so a genuine fix on the equator or the prime meridian still won't be replayed. That limitation existed before this change. I also update the doc comment and the onMapReady comment so they describe the new behaviour.

The recognizer problem is a misplaced extra. EXTRA_LANGUAGE_MODEL expects a model constant, not a locale. I put LANGUAGE_MODEL_FREE_FORM there and move "en-US" to EXTRA_LANGUAGE. The same mistake shows up in the search, voice navigation and route-finder screens, so they all need the same fix.

Both geocoding paths check addresses.isNotEmpty() and then use the first result. One reads getAddressLine(0) and sets lat and lng on the io thread, and the other does the equivalent for the picked point. A Geocoder Address can come back with maxAddressLineIndex of -1. In that case getAddressLine(0) probably returns null or the result has no usable text. So I also require addresses[0].maxAddressLineIndex >= 0, and treat such a result the same as an empty list. The other screens need the same guard.

For the bitmap save, the stream is currently closed by hand after compress and flush. If either call throws, close is skipped. Wrapping the FileOutputStream in use closes it in every case, and the surrounding try/catch still logs the failure.

A test should deliver a location callback before onMapReady and check three things: the activity does not finish, lat and lng hold the fix, and the camera moves there once the map becomes ready. It should also check that the recognizer intent carries the free-form model and the "en-US" language. Finally, a geocoder result with no address lines should leave the previous address text and coordinates unchanged.